The lesson managers, loaders and presenters take their JSON serializer as a parameter of an opaque type named `y` from `f.g.a`. Nobody can tell from that type what it is. The constructors should name the real JSON library type so the dependency is readable and consistent across classes.

Right now BaseGlobalLessonManager imports `f.g.a.y` and takes an instance of it as `alternatives`. It forwards that parameter unchanged to its superclass, together with appPart, managerClass, apiRegistry, keyedCrypto and context. The same opaque `y` appears in sibling constructors such as NextGlobalLessonLoader, ParentLessonManager and the GenericResultsSaver subclasses. In LessonResultSender it is used with calls named `c(...)` and `j(...)`, which read as adapter lookup and JSON serialization. So the parameter is Moshi, and I replace the import with `com.squareup.moshi.Moshi` and change the parameter type.

In this class the only change is the type. The parameter name and the order of arguments passed to super stay the same, so WriteLessonPresenter, which calls this constructor, keeps working once its own type changes too. The superclasses and every other subclass and caller must make the same switch in one go, or the code won't compile. I still need to check the DI bindings that provide the instance. A compile check plus a test that constructs the manager through DI should pin this down.